The restart lambdas that re-invoke composables compute their changed-flags value through a helper with an unclear name, `X0.j_2.x`, that is imported under the same name in many files. The goal is for these lambdas to use the standard Compose runtime helper by its real name. That makes the recomposition behaviour readable and keeps these classes tied to the documented runtime API instead of an opaque alias.

In `ItemsLambda.invoke`, both branches of the mode switch call `MealSplitBarCardKt.MealSplitBarCard` with the captured modifier, items, title, subtitle, amount and note. The final argument is `j_2.x(65)`. The incoming changed integer is only null-checked through `getClass()`, so the flags never depend on it. The helper has an unclear name, and I can't tell from the call site what it does. `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` is the runtime function that restart lambdas call for exactly this purpose, so I'll call it directly. I'm not adding a local wrapper, because a wrapper would just be another opaque alias.

The literal 65 stays the same and so does the shared call in both branches. Only the function that receives the constant changes, so behaviour should be identical if `j_2.x` really is that runtime function. I should confirm that before relying on it. The same swap is needed in the sibling lambdas: the editor contents, the chart lambdas, ContentWrapper, SettingsContent and the others. The `X0.j_2` import goes where it is used as a simple name, and fully qualified call sites need the new import. The comment in ChartSwitchLambda that still names `X0.j_2.x` probably needs rewording. A test should pin down that restarting each lambda forwards the same flag value as before, 65 here.